Several screen tests check a list only through its adapter, by item count or by building a row with getView, and never check what the list actually draws. A screen can load the right data while its RecyclerView or ListView shows no rows, and these tests would still pass. The tests should confirm that the expected rows really appear on screen. This matters most for the point store and the points history page.

In this test class, the point store case waits until Forum.row finds the "超商咖啡兌換券" row and then clicks it. The history case waits until "-100" shows among the used page's texts. Neither case says how many rows the list has actually laid out, so a list that drops or hides rows would go unnoticed. Two other tests handle this by measuring and laying out the list by hand at 1080×1920 inside waitFor. That is clumsy and uses a size the real screen may not have. I'd rather have one shared helper on StandIn that idles the main looper briefly, so the frames that are due lay the list out, and then returns childCount. Each test can then assert against what is drawn, not against the adapter.

In the point store test I assert exactly 2 drawn rows in point_store_recycler_list, right after the wait and before the click. I don't know the total number of history entries, so the history test asks for at least 2 rows in point_mine_sub_page_recycler. This needs assertTrue imported. The same helper can take over the hand-rolled measure and layout in the notification-center and specification tests, and can add row-count checks to the ticket-exchange and contact tests.